On devices older than Android 7.0 (API 24), the course description screen shows the description's raw HTML, with tags like paragraphs and line breaks printed as text. Older devices should show the same formatted description that newer devices already show.

In initData, CourseDescriptionFragment checks Build.VERSION.SDK_INT. From N upward it passes mCourseDescription through Html.fromHtml with FROM_HTML_MODE_COMPACT. Below N it hands the string straight to tvCourseDescription.setText, so the markup shows as literal text. The flag-taking overload only exists from API 24, and that is probably why the old branch skipped parsing entirely. The single-argument Html.fromHtml exists on every level, so I use it in the else branch. I keep the version check rather than calling the old overload everywhere, because it is deprecated on newer APIs and its legacy mode may space blocks a little differently from compact mode.

The comment above the branch also has to change, since it currently says older devices show the raw string. A test on a pre-N device or emulator should confirm that tags are rendered, not printed. Plain text with no markup should still display unchanged.